getCurrentWeek should return the Monday-to-Sunday week that contains the given date in every locale. Today, where the default locale starts weeks on Sunday, passing a Sunday returns the following week. Callers need the week holding the date, regardless of locale.

Right now getCurrentWeek takes the reset "from" and "to" calendars and sets DAY_OF_WEEK to MONDAY on each. Calendar resolves that field inside the week defined by its first-day-of-week setting, which comes from the default locale. Where weeks start on Sunday, a Sunday date sits at the start of a Sunday–Saturday week. Moving to that week's Monday jumps forward a day, so the range becomes the following Monday to Sunday. The method's comment even records this. The fix is to set the first day of week to MONDAY on both calendars before setting DAY_OF_WEEK. Then the Monday found is always in the same Monday-based week as the date. The existing add of six days to "to" gives the end of Sunday as before. I'll rewrite the comment to state what the method now returns.

Changing the default locale would also work, but it is global and fragile, so setting the first day on each instance is better. A test should set a Sunday-first default locale such as US, pass a Sunday, and expect the previous Monday through that Sunday. It should also cover a Monday input and a Monday-first locale. Anything that relied on the old Sunday behaviour, probably including tests, needs a look.